ApiClient's response handling reads through names that say nothing, such as the MediaType charset lookup called a and the 2xx flag on Response called p. That makes the error and decoding path hard to follow and review. Give these members names that state what they are, with no change in behaviour.

Right now ApiClient takes the body's charset from MediaType.a and falls back to UTF-8 when that returns null. It decides between the error branch and the success branch by reading response.p, which the Response constructor fills from okhttp3's isSuccessful(). Both names are opaque. The Response class comment even has to explain what p means. I am renaming a to charset and p to isSuccessful so the names match what they do, and I am updating the class comment to match. I am not wrapping them in new accessors, because a second name for the same thing adds nothing. Headers.a becomes get in the same pass, so Response.header changes with it.

Behaviour must not change. A null media type or null charset still falls back to UTF-8, and a 401 still drops the stored token. Because these are public members, every caller elsewhere in the project needs the same edit, and the compiler will flag any I miss. The existing tests for charset decoding, non-2xx handling and the 401 token reset should still pass without edits.